Activities configure their title bar through `getToastHelper()` and show the loading indicator through `getDialogHelper()`. The names don't match what the objects do, which misleads anyone reading the screens. Each screen should reach the title bar and the loading indicator through accessors named for what they are. Behaviour must stay the same.

In `AddUncheckedCouponActivity`, `isRefreshing()` sets the title to `R.string.business_coupon_add_title` and calls `setLeftVisibility(0)`, both through `getToastHelper()`. A toast helper has nothing to do with a title bar. `reloadData()` calls `getDialogHelper().showLoading()` before `queryCouponTypes`. That is really a loading concern, not a general dialog one. The same two patterns appear in many activities: feedback, POS payment, project and check editing, customer portrait, and probably more. So this is a project-wide rename of the accessors on the base activity, and every caller has to move at once or the build breaks.

I switch call sites to `getTitleBar()` and `getLoadingManager()` with identical arguments and call order. Titles, left visibility, right text and loading timing stay exactly as they are. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in use. Compilation is the main check. A light UI test could confirm that the coupon screen's title and the loading indicator still appear on reload.